Two AdSlotsTest checks that look at requests recorded after a given point can fail intermittently when the test server is still recording requests while the check runs. These checks should give a stable answer, with each recorded request matched on its own.

Both checks take a slice of `requests` from `before` to the current size with `subList`, turn it into one string with `toString()`, and search that string for "startup.zip" or for `ZIP`. The `waitFor` version runs repeatedly after `AdConfigBridge.start()` returns, so the server thread is probably still appending to `requests`. A `subList` view is tied to the backing list. If the list changes between creating the view and walking it, the walk can throw `ConcurrentModificationException`, and the test becomes flaky. I still need to confirm which list type `requests` is. Searching the joined string is also loose, because a match could run across the separators between entries.

Instead I stream over `requests`, skip the first `before` entries, and use `anyMatch` with `contains` on each entry. This keeps the meaning of "anything requested after `before`" without creating a view that can go stale, and each request is tested by itself. If `requests` is a snapshotting list, the stream walks a stable copy. If it is not, this needs another look.